The comment view models, the chapter comment repository and the single-book widget call RxJava and Kotlin runtime helpers through unclear package names (x.a.*, z.x.c.*) and one-letter members such as Intrinsics.g, Intrinsics.b, Schedulers.c and AndroidSchedulers.a(). These files already import io.reactivex.Observable directly, so each one mixes two naming schemes. This makes the code hard to read and ties it to aliases that are not part of the published libraries. It should build against the standard RxJava, RxAndroid and Kotlin runtime APIs, with unchanged behaviour.

Today CommentDetailViewModel takes AndroidSchedulers, Disposable, Consumer and Schedulers from packages under x.a, and Intrinsics from z.x.c. Yet the same file imports Observable from io.reactivex. The call sites use opaque members. Intrinsics.g guards parameters such as diggTargetType, reason, reasonType, text and serviceId. Intrinsics.f checks the Observables built in addReply. Intrinsics.b compares commentType with "chapter" and "book". Every subscription runs subscribeOn(Schedulers.c).observeOn(AndroidSchedulers.a()). Only the call site tells you what each of these does.

The names map cleanly onto real APIs. Intrinsics.g takes a value plus a parameter name, so it becomes checkNotNullParameter. Intrinsics.f takes a computed value plus a source-snippet message, so it becomes checkNotNullExpressionValue. Intrinsics.b is a two-argument string comparison, so it becomes areEqual. For the schedulers, the subscribed work is network RPC (loadCommentDetail, addCommentReplyRxJava), so Schedulers.c is probably the io scheduler. The observer side is where Consumers update UI state, so AndroidSchedulers.a() is mainThread(). ChapterCommentRepository already calls AndroidSchedulers.mainThread() next to Schedulers.c, which supports that reading. The imports then move to io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and kotlin.jvm.internal.

I could instead keep the x.a and z.x.c packages as thin shims that forward to the real libraries. That leaves the confusing names in every caller and adds a layer to maintain, so I'd rather point callers at the real APIs directly. I'm also not changing the message strings passed to checkNotNullExpressionValue, including the truncated source snippets with the ellipsis. They only show up in exception text, and leaving them alone keeps this change to renaming.

Edge cases are about keeping behaviour identical. areEqual is null-safe, so if commentType were ever null, addReply and refreshReplies would still fall through to the new item service id, as the present comparison does. checkNotNullParameter throws on a null argument the same way the present guard does, and the parameter names in the messages stay the same. The reportComment and diggComment calls keep their masks (56 and 8), so the defaulted arguments still behave as before. The loadDisposable and addReplyDisposable fields keep their "skip if still running" logic: a new request starts only when the previous disposable is null or disposed.

This can't be done in one file. BookCommentViewModel, ChapterCommentRepository and SingleBookWidget use the same aliases and need the same treatment, including the comment in BookCommentViewModel that says work runs on Schedulers.c. Other files in the project probably reference x.a or z.x.c as well. I still need to search for every import and call site so nothing depends on the aliases once callers move over.

Tests should pin behaviour, not names. The module must compile with no remaining imports from x.a or z.x.c. addReply with commentType "book" should send the book comment service id. With "chapter", or with the empty default, it should send the new item service id, and refreshReplies should choose the same way. Passing null for text or reason should throw. With RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, loadCommentDetail and addReply should deliver results to their consumers. A second addReply made while the first is still running should be dropped, not queued.